The start-path test stops once the app lands on GuideActivity. Nothing checks what happens after that, so a broken guide flow can still pass. I want the test to keep going the way a new user would: tap continue on each guide page until the app opens another screen. It should then assert that this screen is the guide's subscription offer. That protects the first-run route that leads to the paywall.

Right now the test launches the app and checks that WelcomeActivity and then GuideActivity start. It asserts that the resulting activity is a GuideActivity and stops there. The guide is a ViewPager2 (R.id.guide_pager) whose pages are fragments, each with a continueBtn. The last tap should start another activity. I want to drive that from the test and catch the next started activity. I'll do it through the ViewPager2 adapter's fragments: FragmentStateAdapter tags its fragments "f" plus the item id, which is probably the position here. So I look up the current page's fragment by tag and click its button. Then I let the main looper run for a couple of seconds of virtual time, since page changes or delayed navigation may be animated or posted. Then I check the application shadow's nextStartedActivity.

The loop stops as soon as an intent appears. It also stops if currentItem is no longer below itemCount. That bound is only a safety net: if the pager never advances or never launches anything, the loop could still spin, so the final assertion is what gives the verdict. The test should pin the next started component's class name to GuideSubscribeActivity, compared by name so that a null intent fails clearly instead of throwing. I need to add imports for Intent, Looper, View, FragmentActivity, ViewPager2, shadowOf, Duration and GuideSubscribeActivity. No production code changes.